When MultiTaskCoroutine reaches case 14, it needs the accounts signed in on this device for a given school, but the app's repository cannot supply them. The person signed in to that school should be found and returned, or nothing when no one is signed in there.

Today AppRepository implements only DataStateSources. It holds the database and gives out DAOs, each built on first access through its own lazy holder. Nothing in it answers the account lookup that case 14 makes. That code probably expects the repository to also be an i9.u_2, whose c() returns an i9.t_2 that takes a school URL and a continuation. The names of these types are unclear, so I will work from their shapes. Signed-in accounts do not live in the database. They live in storage.AccountStore, so a new DAO or holder would be the wrong place for them.

I will have AppRepository implement i9.u_2. Its c() returns a lambda that fetches AccountStore from Koin only when it is called. That keeps the repository lazy, like the DAOs, and it always reads the account that is active at that moment. The school URL comes in as a P5.J_2, and I compare its value with the active account's schoolUrl. On a match I return an i9.p_2 wrapping an fa.g_2 of the account's personUid. Only the active account is checked, not every stored account.

Two edge cases must give null: no account is active, or the active account belongs to a different school. AccountStore also has to be registered in Koin, which still needs a check. A test should pin down the three outcomes: a matching school returns the personUid, a different school returns null, and no active account returns null.